Two user-facing rough edges need fixing. On the remind page, the time and price-range fields should show their unit right after the typed number, and deleting back into that unit should clear the field rather than leave a broken fragment. In the web view, a page outside the app's own hosts that fails to load should stop on the error view, and refresh should reload that page.

On the remind page, the etTime field is meant to carry a "小时" unit after the number. Typing "2" should show "2小时". If the user deletes a character so the text becomes "2小", a watcher that keeps the unit probably either re-appends it or leaves the half-deleted text, so the user cannot empty the field. I want one rule: when an edit cuts into the unit, the field clears. etPriceRange probably has its own suffix. Typing "5" and then setting it to "5" again drops that suffix, so it should clear the same way. I'd keep the unit handling shared between both fields so they can't drift apart. The tests pin down the exact strings, "2小时" and an empty field.

For WebViewActivity, the error handling probably treats a failure on an outside host differently from one on the app's hosts. It may skip the error view, or it may lose the original URL, so refresh has nothing to reload. After onReceivedError with code -2 on an outside URL, the last loaded URL should be "about:blank". Clicking tvRefresh should then load the failed URL again, not the blank page. This means the failing URL must be kept before the blank page replaces it. The test drives the WebViewClient through the shadow and checks getLastLoadedUrl at both steps.